The message/busy-state holder (ErrorReporter) does not fit the way the view model's other managers are built. It wants a UI-state holder and a clock, while its siblings take the session (AuthState) and the view model's coroutine scope. The stock check also cannot reach the holder's access checker or busy flag, and cannot send its permission-denial message through it under the names it uses. The holder should be built like the other managers and serve the stock check directly.

Today ErrorReporter's constructor takes an InventoryRepository, a TypedHolder, a UiStateHolder, a DualHolder and a ClockSource. It stores them in public fields, and only the repository and logger are null-checked. The payment, purchase and sale managers are all built over the repository, an AuthState session, a DualHolder messenger and a CoroutineScope. So the third and fifth collaborators here have the wrong types. I'll retype `preferences` to AuthState and `clock` to CoroutineScope, in both the fields and the constructor, and import CoroutineScope. The other three stay unchecked as before, so a null passed for them is still just stored.

The stock check reads the access checker as `access` and the busy flag as `busy`, and sends its denial message as `notifyDenied`. I'd rather not rename `preferences` or `isLoadingState`, since other callers probably use those names. So I'll add `getAccess` and `getBusy` getters that return the same objects. I'll also add a static `notifyDenied` that forwards to the existing static `refresh` with the same reporter and continuation, because the check means that message.

Every place that builds an ErrorReporter needs a look, so it passes an AuthState and a scope. A test should pin down three things: `getAccess` returns the very `preferences` instance, `getBusy` returns the very `isLoadingState` flow, and `notifyDenied` gives back whatever `refresh` returns for the same continuation.